The voice-chat push code still logs through the old short-form `Logger.d` calls in `MainService`. Elsewhere it has moved to the named logging methods, such as `Logger.debug`. These services should use the same logging API so the logging layer stays consistent and the old form can eventually be dropped.

`MainService` writes its debug output with `Logger.d`, once in `onCreate` before it registers for "onChatMatch" on `MessageBusManager`, and once in `onMessageReceive` when a message arrives. Other push code is moving to `Logger.debug`, `Logger.log` and `Logger.logError`: `ChatWebSocketHandler` moves its dispatch log, and `GPushManager` drops `LogUtils` for `Logger`. `MainService` is the odd one left behind. Probably the short alias is being retired, so any remaining caller would block that.

The fix is a plain rename of the two calls to `Logger.debug`, keeping the tag and message text. I will not touch the registration, the `activityCount` branch or the hand-off to `VoiceChatHelper`. Before the alias can go, I still need to check that no other caller of `Logger.d` remains in the project. There is no behaviour to test beyond the build compiling, plus perhaps a check that the debug lines still print at debug level.